The model classes fetch Retrofit services through `mRepositoryManager.a(...)`, a name that says nothing about what it returns. Every call site should use a name that states the call obtains a Retrofit service, so the data layer reads clearly and stays easy to maintain.

HistoricalArticleModel gets its NewsService through `mRepositoryManager.a(NewsService.class)` in both `loadHistory` and `removeHistory`, then calls `fetchHistory` or `removeHistory` on it. The single-letter name gives no hint that it returns a Retrofit service proxy. The same pattern appears across many models: MyCollectionListModel, SearchNewsModel, UploadArticleModel, and the various SalesCardApi-based poster, medical and evaluation models. The fix is to call `obtainRetrofitService` instead. I am probably best off changing the repository manager interface itself and then updating every call site together, rather than keeping `a` as an alias, because two names for one operation would just keep the confusion alive.

Behaviour must not change. The arguments (`userId`, `newsId`) are still forwarded unchanged, and the return types, including the untyped `BaseResponse` from `removeHistory`, stay the same. I still need to check the repository manager interface, its implementation, and any models not yet touched, so that no caller of `a` is left behind. If any are missed, compilation will fail, which makes the gap easy to spot. A test should confirm that `loadHistory` and `removeHistory` still reach NewsService with the same arguments.